The field container in protocol.fields is named Element2. The name says nothing about what the class holds, and it shows up in every FieldsMapper signature and as the base class of Message. Give it a descriptive name that says it is a set of protocol fields, with no change in behaviour.

Right now every mapper in fieldmapping, such as BalanceFactory, OrderFactory, AccountRecordFactory and MapMessageFactory, takes an Element2 in create. Message extends Element2. The accessors the mappers call on it (getFieldValue, getUnnecessaryFieldValue, getGroup, getGroups) are what make it a field set. I am renaming the class to FieldElement rather than adding a wrapper or a subtype. An alias would leave two names for one concept, and Message would still inherit from the unclear one. A straight rename keeps the accessors and their defaults exactly as they are.

Because this is a type rename, every import and signature has to follow it. That covers the FieldsMapper interface, each factory, the casts and loop variables over groups in MapMessageFactory and AccountRecordFactory, and probably RecordFactory, which DelegatingMessageFactory passes the fields to. Any leftover reference to Element2 breaks the build, so the compiler is the main check. One test is worth writing: feed BalanceFactory a field set without FIELD_ACCOUNT_ID and confirm it still yields -1.